On the contact detail screen, choosing Delete from the bottom menu before the contact has finished loading leaves a loading spinner on screen that never goes away. Nothing is deleted in that case, so no loading indicator should appear at all.

In ContactDetailActivity's delete handler, after dismissing the bottom dialog, the code shows a LoadingDialogFragment through RollRadialAllowable first and only then checks whether contactEntity is non-null. When the contact has not loaded yet, contactEntity is null, so deleteContact never runs. The observer that probably dismisses the dialog is never attached, and the spinner is orphaned. The simplest fix is to show the loading dialog inside the non-null branch, next to the deleteContact call it belongs to. I prefer that to adding a dismiss in an else branch, because it never flashes a dialog that has no work behind it.

For the test, I open the detail screen with a contact_star extra that points to no loaded contact. Then I open the menu, tap contact_menu_delete, idle the main looper, and assert that no fragment tagged "Loading" is in the support fragment manager. The tag string should match the one the loading fragment is added under, which I still need to confirm.